The video home screen no longer fits the rest of the app. Its view binding, routing helpers and tag-loading call still use older names that the shared code has moved away from. The screen should work exactly as it does now. The search and notice icons should open the search-result and message pages. The download and history icons should switch the main tab to "2" and "1". The drawer icon should stay inert. On start it should load the first page of tags, page "1" with size "30", into the view model. The "more" event from the tag filter should still be handled.

Right now `VideoHomeFragment` inflates `fragment_video_home` and binds it with `VideoHomeFragmentBinding`. Clicks go through `RouteNavigator.navigate` for search and notices and `AppRouter.openMainTab` for the download and history tabs, both from the `router` package. Tags are loaded with `ApiErrorHandler.launch`, which calls `repository.fetchTagsPage("1", "30", null)` and posts the result into `videoVM.tagsData`. It also subscribes to the `video_type_more_key` bus event typed as `Triple`.

The surrounding code has moved on. The binding for this layout is now `FragmentVideoHomeBinding`, implementing `LayoutBinding`. Routing lives in `common.util`: `Navigation.navigateTo(path)` builds the path through `AppRouter.getRouter()` and navigates. `TagsFilterObserver` still imports `router.AppRouter` but is declared as `Observer<Any?>`. So this fragment still points at the old names, and it has to follow.

I'll swap the binding class in both the field type and the `bind(view)` call. Search and notices go to `Navigation.navigateTo` with the same "/player/search_result" and "/player/msg" paths. Download and history go to `AppRouter.openTab` with the same "2" and "1" arguments. The drawer branch stays a no-op. For the bus subscription, I'll register with `Any::class.java` instead of `Triple`. That matches the observer's declared `Any?` parameter instead of forcing a narrower type the observer no longer expects, and the observer already inspects the payload itself.

For the tag load I'll use the repository's own `launch`. The fetch becomes a `TagsListRequest` invoked with the same "1", "30", null arguments, and the result goes through a `TagsListPostHandler` wrapping `tagsData`. That keeps the request and posting steps as small callable units, not inline lambdas. I still need to check that `repository.launch` handles errors the way `ApiErrorHandler.launch` did. Otherwise a failed request could surface differently than today.

A test should check that each icon leads to the same path or tab index as before, and that the drawer does nothing. It should also check that starting observation issues one tags request for page "1", size "30" with a null third argument, and that the result lands in `tagsData`.